The report, show and stat detail pages are addressed through an unrelated column: report by `colsum`, show by `arrangemode`, stat by `grp_sel`. These are settings like the "1" colsum flag, not keys. Each detail view should be looked up by its own key (`reportkey`, `showkey`, `satakey`) so links and callers are unambiguous.

Today getT02_tp_reportDisp takes a String named colsum and hands it straight to the "getT02_tp_reportDisp" statement. When no row comes back it returns a fresh T02_tp_report, never null. The value callers actually pass is the report key, so the name and the javadoc misdescribe the lookup. colsum is a column that holds a flag like "1", and a caller taking the name at face value would pass the wrong thing. I rename the parameter to reportkey and reword the javadoc. I keep the empty-object fallback. I am not changing the query to filter on colsum, because that column is not unique and cannot identify a row.

The same fix applies to getT02_tp_showDisp, where arrangemode becomes showkey, and to the stat display. The action code that reads the request parameter and the SQL map statement still need a look, so that the web parameter is reportkey. The test should request getT02_tp_reportDisp.do?reportkey=key and expect the modified data_cond label "AMT(笔数)", with the show and stat display URLs keyed the same way.